The payment request code 68 is written as a bare literal in many places. These include package launches from fragments and activities, navigation helpers, and HomeActivity's onActivityResult check. If one place drifts, purchase results stop being routed back. Every caller and handler should share one named value owned by the payment screen.

Right now ItemEmptySection starts the package purchase screens with startActivityForResult and a hard-coded 68. It does this in two places, one for the chat package and one for the club package. Other callers do the same, including CloneActivity, the navigateToBuyChat and navigateToBuyClub helpers, and the chat room and profile fragments. HomeActivity matches requestCode == 68 and then reads the RESULT_REDIRECT_INTENT extra. Nothing ties the senders to the receiver except the repeated number, and a comment in CloneActivity has to warn subclasses to match it. I'll reference MainPaymentActivity.RESULT_REDIRECT_CODE in every caller and in the handler. A local constant per file would keep the duplication. The payment module owns this flow, so its activity is the natural home.

The value must stay 68 so behaviour doesn't change. This includes any subclass or handler that I don't touch and that still compares against the literal, so I still need to grep for leftover 68s. I also need to check whether the 321 code should get the same treatment. ItemEmptySection needs the new import. A test should confirm the constant equals 68 and that HomeActivity still handles a RESULT_OK with that code.